The conversation details screen works out who a thread is with by reading the thread's messages and matching each number to a contact name. The new per-thread customization screen also needs to show the conversation's number or contact, and that lookup lives only inside the details code. Both screens should get the same participant list in the same way, so they always agree on who a conversation is with, and the details screen should show exactly what it shows today.

Today, `ConversationDetailsTask` handles kind 2 by querying `Telephony.Sms` for the ADDRESS column where THREAD_ID matches `activity.threadId`, sorted by DATE. It skips null addresses and collects the rest in a `LinkedHashSet`, so duplicates collapse and first-seen order is kept. It then builds one `SimpleContact` per address, with a single `PhoneNumber` and the name from `ConversationLoader.getContactName`. The customization screen needs the same list, probably for its phone number text, and copying this block would let the two drift apart. So I'm moving it into a static `KeywordStore.loadThreadItems(context, threadId, numbers)` and having the details task call it with null. That drops the Cursor, Telephony, PhoneNumber, ConversationLoader and LinkedHashSet imports from this file. The rest of the task stays as it is: it still builds the `DetailsHolder` and posts kind 0 to the UI thread.

The optional `numbers` array lets a caller that already knows the recipients skip the SMS query. Those numbers go through the same set, so duplicates still collapse. For the query I'd reuse the existing `queryCursor` helper instead of a hand-written try-with-resources. I still need to check how it treats a null cursor and what its boolean argument does, so that an empty thread still gives an empty list and no exception. Tests should show that the details screen still lists each distinct address once, in date order, with its contact name, and that the customization screen shows the thread's number.